The render callback's method names describe a material download (start, progress, finish), but AbsDsp actually uses them for render failure, render success and end of display. Anyone implementing a callback, as AdAgent and the tests do, has to guess what each method means. The names and docs should state what actually happens.

Right now AbsDsp calls onStart from onDspRenderFailed and onProgress(endShowTime) from onDspRenderSuccess. It calls onFinish from onDspRenderFinished, and that fires at most once because isFinished is never reset. In AdAgent the only thing that explains the mapping is a comment saying onProgress is the first show and onStart goes through renderFailed. The interface Javadoc still talks about material download progress. The behaviour is correct, but the names mislead. Adding new methods next to the old ones would leave two sets of names for the same events, so I'm renaming in place: onRenderFailed, onRenderSuccess(long), onRenderFinished.

Every implementer and caller has to change together. That means the RenderCallback interface and its docs, the three dispatch sites in AbsDsp, the anonymous callback in AdAgent along with its comment, and the anonymous callbacks in MeituTest and DfpRenderTest. Other implementers in the project probably exist and still need a look. The tests should confirm that each event still maps to the same "failed", "shown" and "finished" labels as before.